The live feed item decoration does not hook into RecyclerView's public API. It overrides a method named h and calls RecyclerView.J, dataAdapter.b() and dataAdapter.m(). These names are unclear and are not the framework callbacks, so decorations probably never draw. I want the decoration to override the real drawing callback and use the standard adapter calls, so feed rows get decorated again.

Right now LiveFeedItemDecoration extends RecyclerView.ItemDecoration but overrides something called h. For each child it gets a position from RecyclerView.J(child). In drawItemDecorations it compares that position against dataAdapter.b() and reads the view type from dataAdapter.m(position). None of these is a recognizable RecyclerView or adapter method. The intent is clear from the comments, though: skip NO_POSITION and out-of-range positions, and only decorate view types in supportedTypes. So I rename to onDraw, parent.getChildAdapterPosition(child), itemCount and getItemViewType. The bound check stays `>= itemCount`, and the NO_POSITION guard and the `as? LiveFeedAdapter ?: return` early exit stay as they are.

This belongs to a wider cleanup. The OnTabReselectedScrollListener moves to onScrollStateChanged and removeOnScrollListener. LiveFeedAdapter drops internal and takes LiveFeedViewHolder.LiveFeedViewHolderFactory, so its public surface probably needs a look against this internal decoration. A test should build a LiveFeedAdapter with mixed view types and check three things: onDraw reaches drawItemDecorations for children of type 0 and 1, it skips other types, and it ignores a child whose adapter position is NO_POSITION.